The quiz screen fragment is hard to read and maintain. Its lifecycle overrides, view-model access, data binding inflation, event bus calls and fragment transaction all go through short, unclear names, and the destroy callbacks set a flag by hand instead of calling through to the framework. Several imported helpers have also moved or been renamed elsewhere in the project, and the view model's LiveData fields now have descriptive names. The fragment should use the standard AndroidX and EventBus APIs, compile against the renamed classes and fields, and clean up fully when its view or itself is destroyed.

Today the fragment overrides methods named I, K and L and calls helpers such as W(), y(), p() and B(). From context these look like the create, destroy and destroy-view callbacks and getActivity, the view lifecycle owner, the child fragment manager and isAdded, but the names are unclear. The destroy overrides set Q to true instead of calling super, which skips whatever the base class does on those transitions. I want the real lifecycle methods, onCreate, onDestroy and onDestroyView, each calling super first, so the framework's own bookkeeping runs.

The view-model reads also go through unclear accessors: matchData.d() and stateData.e(y(), ...). QuizViewModel now exposes match, connectionState, question and reaction, so I switch to getValue() and observe(getViewLifecycleOwner(), ...). The observer classes stay the same; only the field names and the lifecycle owner change. I should double-check in the view model that answerData really became question and questionData became reaction, because the mapping is not obvious from the old names alone.

The cleanup in onDestroyView has a real problem. handler.removeCallbacks(new DeferredAction(10, this)) passes a freshly built Runnable. It almost certainly never matches the instance that was posted, so any pending deferred work could still run after the view is gone. Keeping one shared DeferredAction instance would also fix it, but it would mean tracking every runnable the fragment posts. The handler is probably dedicated to this fragment, so removeCallbacksAndMessages(null) clears everything in one call, and it pairs naturally with the timer cancel that follows. I still need to confirm nothing outside the fragment posts to this handler.

Inflation and the bus follow the same idea. DataBindingUtil.inflate with R.layout.fragment_quiz and attachToParent false replaces the unclear e_2.a call with a raw layout id, and getRoot() replaces binding.d. I believe that is the same layout, but I should check it against the resource. EventBus.getDefault().register and unregister replace the l9 calls, and the annotation becomes @Subscribe. Registration happens in onCreateView and unregistration in onDestroyView, so the pairing holds across view recreation. The connectivity receiver is registered in onCreate and unregistered in onDestroy, which is also symmetric. AppPreferences.Provider.getInstance() becomes AppPreferences.getInstance(), ColorResolver becomes ContextCompat.getColor, and the ReactionPredicate and DimensionUtils imports follow their new packages. Those moves live in other files I have to keep consistent.

In replaceContent, the old code built a FragmentTransition, assigned it into an unclear field on the fragment, created a transaction directly and committed it with f(true). I read that field as the enter transition and the true as allowing state loss, though both readings are inferences. So I use setEnterTransition(new Fade()), getChildFragmentManager().beginTransaction(), replace on the same container id and commitAllowingStateLoss(), still guarded by isAdded(). I should confirm the old manager really was the child manager, because switching to the parent manager would move the content elsewhere.

For tests, a FragmentScenario run should cover the lifecycle. Moving to DESTROYED should not throw, the receiver should be unregistered, and the fragment should no longer be subscribed on the default EventBus after onDestroyView. Posted handler work should not run once the view is destroyed, and the timer should be cancelled. replaceContent should do nothing when the fragment is not added, and otherwise place the fragment in the container with a Fade enter transition. Posting an AppPreferences.Toggle event should switch the background image according to isQuizEmojisEnabled().